The media LiveData in RalnonorWidgetViewModel always posts the same mutable cache map. Observers can therefore see the map change under them between posts, and concurrent fetch results can write to it at the same moment. Each emission should be a stable snapshot.

Right now the Success branch writes `resource.data.orEmpty().toImmutableList()` into `mediaCache[url]` and then posts `mediaCache` itself to `mediaLiveData`. Every observer holds a reference to that one live map. A later write for another URL changes what an observer already has before any new post arrives, and the comment openly relies on this. LiveData's `postValue` hands the value to the main thread later, so a UI reader can iterate the map while a background collector writes to it. Several URL fetches finishing together can also write at once, and the map is probably not thread-safe.

I'll wrap the write and the post in `synchronized(mediaCache)` and post `mediaCache.toMutableMap()`. The copy is taken under the same lock as the write, so each snapshot is consistent. Other code that touches `mediaCache` also needs a look, so that it takes the same lock. A test should check that a map already emitted stays the same after a later Success for a different URL, and that both URLs appear in the latest emission.